The double-click guard on buttons misbehaves when the device's wall clock changes. If the user or the network moves the time backwards, taps can be swallowed for a long stretch. Taps should be throttled by real elapsed time, whatever the calendar clock says.

CheckDoubleClickListener stamps each accepted tap with System.currentTimeMillis() and lets a tap through only when now - lastClickTime >= INTERVAL. That clock is wall time, so it can jump. If it moves back by an hour, the difference goes negative and every tap is rejected until the clock catches up past the stored stamp. If it moves forward, the guard lets a second tap through. I'll switch to SystemClock.uptimeMillis(), which only moves forward. It suits a short throttle like this, though deep sleep between two taps is left out of the count. elapsedRealtime() would also work, but isn't needed.

uptimeMillis() starts near zero at boot. With lastClickTime starting at 0, a first tap very soon after boot could be dropped. Starting it at -INTERVAL lets the first tap always pass. A test should check three things: the first tap fires, a second tap under INTERVAL later is dropped, and a tap at exactly INTERVAL fires.